When a weekly alarm is opened for editing and the user opens the day-picker dialog but closes it without choosing anything, the alarm must keep its existing days when saved. Rule J41 has no test today, so a regression here would go unnoticed.

SetupClockActivity receives the alarm through its intent as "time1", "clock_no" and "code". The ll_clock3 row opens a dialog for choosing weekdays, and bt_send returns the result with a "code" extra. J41 says that dismissing that dialog without answering must not change the alarm. No test covers this case, so a change to how the dialog's dismiss path resets or rebuilds the code could wipe the days without anything failing. The production code stays as it is. I am only adding a test that pins the current behaviour, next to the other J-numbered tests in WatchJobsTest.

The test opens the activity with code "1000001" and clock_no 102. It clicks ll_clock3 and dismisses the latest dialog through ShadowDialog rather than pressing a button, because that is the "closed unanswered" path. Then it clicks bt_send. The result code should be " 1000001". The leading space is probably the format the activity already produces when it sends, so I assert that exact string. That way the test fails both if the days are lost and if the output format drifts.